An article's related sections never appear at the bottom of the article page. The related-section mapper returns nothing, so readers see the article body but none of the linked module content. Each related section's modules should show up there with each module's header and its news teaser, in the same layouts the module page uses. Tapping a teaser should run its action. The article list must hold these module cells next to the existing article cells without breaking pause, resume, unbind or list diffing for the article cells.

Today `ArticleViewModel` types everything around the list as `ThemedItem`. That covers `items`, `itemBinding`, the `BindingRecyclerViewAdapter`, `ItemDiffCallback` and `diffCallback`. The item build's success handler casts its result to `List<ThemedItem>`. The lifecycle hooks (`onResume`, the unbind path, the pause path) call `resume()`, `unbind()` and `pause()` on every element. Related sections come from `CellFactory.sectionMapper`, which is declared as returning `List<Any>` but defaults to an empty list. The real module-page cells are not article items, so they cannot live in a `ThemedItem` list.

I want the mapper to produce the module page's own cells. For each module in each section that means a header cell for `ModuleHeaderDefault` and a `news_list_item` teaser for a `NewsListItem` body, with a click listener that dispatches the teaser's action. For these to coexist with article cells, the list type has to widen to `Any` throughout. I could wrap each module cell in a `ThemedItem` adapter instead, but the module layouts bind their view model through a different variable, 5 rather than 6. They also don't need theming or the pause and resume lifecycle. Carrying them as plain objects, with `ArticleItemBinding` choosing the variable by type, keeps the module layouts untouched.

Widening the type changes several paths. The lifecycle loops must skip anything that isn't a `ThemedItem`, so I use safe casts there. `areItemsTheSame` still requires equal runtime classes, and it now compares `itemId` only through a safe cast. For module cells, both ids come out null, so whether two of them count as the same item rests on their class alone, and `areContentsTheSame` falls back to `equals`. That is worth looking at again once module cells carry a stable identity. The generated page binding declares the diff callback, the item binding and the items field with explicit generic types. It has to move to `Object` to match the getters, or the binding won't compile. The item build's success cast becomes `List<Any>`.

The page test should pin down that the related section actually renders. The module header text "Relateret" and the teaser title "Færgen sejler igen" should both appear in the recycler's texts, next to the existing header and block texts. The idle condition should wait for the teaser, not "Lokalplan", because the related cells come last and the test must not assert before they are bound.